Several animation calls pass a bare 0 as the playback mode to getKeyFrame, and other code hard-codes values like the world width of 20 and state numbers. Readers cannot tell what the 0 means. The calls should state their intended looping mode by name, so the code is readable and less error-prone when modes change.

In the flying jewel's getKeyFrame, each branch passes 0 as the second argument to getKeyFrame. Coins use coinAnim, diamonds use diamondAnim, and any other type uses rubyAnim. The literal hides what 0 means. I am replacing it with Animation.ANIMATION_LOOPING because the same literal is being swapped for that name across the arrow, dynamite, explosion, shooter, castle, boss, strafer and bomber. Doing it everywhere keeps things consistent. I still need to confirm that ANIMATION_LOOPING actually equals 0. If it does, nothing changes at runtime. If it does not, every sprite's playback would change.

I have to check that this file imports com.talnoza.framework.gl.Animation, since the arrow class needs that import added. The broader cleanup also replaces the literal 20 with World.WORLD_WIDTH and magic state and type numbers with named constants, but this file only needs the animation mode. A test should check that each jewel type returns the same frames as before across several stateTime values, including times past one full cycle, so that looping is confirmed.